The registration screen doesn't build against the project's real dependencies. Its imports point at packages with unclear names for the loading dialog, JSON parsing and HTTP calls. The network callbacks also hand the wrong object to the result and error tasks where an activity is expected, and the agreement text is stored in a narrower type than the helper probably returns. I want the screen to compile and behave as before: the country spinner fills, "Next" checks the email with the server, and pending requests are cancelled on destroy. Sibling registration screens are being brought into line the same way.

Today the activity imports LoadingDialog from `c3`, Gson from `l2`, a `JsonCallback` from `s2`, and `HttpCall`, `HttpCallback` and `Response` from `m5`. It's unclear what those packages are. The project's real types are probably Gson's `com.google.gson.Gson`, OkHttp's `okhttp3.Call`, `Callback` and `Response`, and the project's own `dialog.LoadingDialog`. Sibling screens (register-friend, register-me, forget-password) need the same target imports, though forget-password's old HTTP types come from `http` rather than `m5`, so I'll apply one consistent set of imports across them rather than fixing this file alone.

The country spinner parses a JSON string array with `new JsonCallback<List<String>>(){}.type`. That is the anonymous-subclass trick for capturing a generic type, so Gson's `TypeToken` is the direct equivalent. The form becomes `new TypeToken<List<String>>(){}.getType()` and the parsed list stays the same, starting with "select". I don't want to replace it with a plain array parse and a conversion. The TypeToken form keeps the list type and needs the least change to the surrounding adapter code.

In `onNextClick`, the anonymous callback passed to `call.enqueue` builds `RegisterResultTask(this, ...)` and `ErrorHandlerTask(this, e, 4)`. Inside an anonymous class, `this` is the callback, not the activity, so those tasks receive the wrong object. I'll pass `RegisterActivity.this` in both places. The same mistake appears in the sibling activities' callbacks and gets the same fix there. The callback method signatures change to take `okhttp3.Call`. The `calls` list becomes `List<Call>`, and the cancel loop in `onDestroy` iterates `Call`. That keeps the rule that pending requests are cancelled before `binding` is cleared.

`AppUi.buildUserAgreementText` is assigned to a `SpannableString`. It probably returns a `CharSequence`, so I'll widen the local to `CharSequence`. `setText` accepts that type and the clickable spans still work, because the `LinkMovementMethod` setup that follows is untouched. I'll also make `onNextClick`, `onCloseClick` and `handleResult` public, matching the siblings. They are probably reached by method reference or from outside the class, though that still needs a look. Making them public changes no behaviour.

Some edge cases need care. The double-click guard and the loading-dialog checks in `onNextClick` must stay exactly as they are, including dismissing the dialog on every early return. Otherwise the screen can stay blocked. In `handleResult`, result code 2 must still be passed through with `setResult(2)` and close the screen. A call cancelled in `onDestroy` will come back through `onFailure`. Whether `ErrorHandlerTask` copes with a destroyed activity and a null `binding` needs checking, but that behaviour predates this work. Other files outside these activities probably still import the old packages and will need the same treatment.

A test should pin down four things. The screen compiles and launches. The spinner adapter holds the full country list with "select" first. A successful `user/verifyMailRegistered` response reaches `RegisterResultTask` with the activity as its context, and a failure reaches `ErrorHandlerTask` with code 4. Destroying the activity while a request is in flight cancels every recorded call. A quick check that the agreement text stays clickable would catch a regression in the span handling.